The fragments open other screens with bare numeric request codes such as 6024, 6021, 2001 and 10002, scattered across files. Callers and the activity handlers have to agree on these values, and nothing ties them together. A typo or reuse slips by silently. Make each code a single named value shared everywhere.

In SameCityFriendFragment, tapping a friend opens FriendHomePageActivity through getActivity().startActivityForResult with the literal 6024. The comment there says the result goes to the host activity's onActivityResult and not to this fragment's. So the number has to match whatever the activity switches on. SearchResultFragment and HotParentFragment hard-code the same 6024, and MyHomePageFragment and IndexFragment repeat other literals. I am moving these onto named constants in BaseActivity, such as REQUEST_FRIEND_HOME_PAGE. BaseActivity is the natural home because the activities that receive the results probably extend it, and the fragments can reach it with a single import.

Each value has to stay exactly what it is today, or existing handlers stop matching. The handler switches, like the case 2001 branch in MyHomePageFragment and IndexFragment, move to the same constants. Any receiving activity's onActivityResult still needs checking to make sure it uses the constant and not its own literal. Literals I am not touching, like case 3000, stay as they are. A test should confirm that returning from a friend's home page still triggers the host activity's handling.